When several ACK timeout checks are started for the same device before any of them fires, every check that fires while the device's flag is still 1 counts its own timeout. One late ACK can therefore trigger the retry and disconnect path more than once. Starting a new check for a device should replace any earlier pending one, so that at most one check per device is outstanding.

Today each call to `startAckTimeoutCheck` starts a fresh coroutine in `monitorScope` and keeps no handle to it. The coroutine looks up the device state, waits for a timeout read from the config at the moment the wait starts, and calls `handleAckTimeout` if the flag is still 1. Nothing cancels older coroutines, so repeated sends to one MAC stack up pending checks. Each one that fires with the flag still set counts another timeout, and that inflates the retry count.

I'll keep a `ConcurrentHashMap<String, Job>` keyed by MAC address. I'll store each new job with `put` and cancel whatever `put` returns. Because `put` swaps the entry atomically and hands back the previous job, two concurrent callers can't both leave old jobs alive. Calling `cancel` on a job that has already finished does nothing. A job that finishes normally stays in the map until it is replaced, which is harmless. Whether the disconnect or shutdown path should also clear `timeoutJobs` still needs a look. Cancelling `monitorScope` already stops the jobs, but stale map entries could linger. A test should call `startAckTimeoutCheck` twice in quick succession for one device while the flag stays 1, and assert that `handleAckTimeout` runs exactly once. It should also confirm that checks for different MACs don't cancel each other.